The heart rate result chart is drawn straight from the full list of measurement records. Behind the locked chart it should show what is meant for the chart, and the person's own records once a rewarded ad removes the lock.

Today `HeartRateChartUpdater` reads `state.entries` twice. It uses the largest value times 1.1, truncated to an int, to size the left axis, and it passes the same list to `updateData`. That ties the chart to the raw record list, with no way for the state to say "draw this under the lock, and that after unlocking". I want the state to carry a separate `chartEntries` list that the model fills for the chart's current situation. The updater then stays a dumb renderer and uses that list for both the axis and the data, so the two cannot disagree. I prefer this to adding lock checks inside the updater, because the unlock flow reloads data through `onPreLoad` and the model is the natural owner of that choice.

`maxOf` throws on an empty list, so `chartEntries` must never be empty. This needs a look in the model, especially before the unlock reload finishes. The `HeartRateState` definition and the code that builds it have to gain the new field. A test should pin down that the axis maximum and the plotted data both come from `chartEntries` and not from `entries`.